Checking source HTML against the DTD does not use the DTD the editor itself works with; it asks another object for one instead. When that object has no DTD (for instance, probably, when no DTD base is configured), every check is quietly skipped. Validation should always use the editor's own DTD, including the shipped default.

Right now checkSource returns early unless `s.getDtdObject()` is a `com.wutka.dtd.DTD`, and it then reads the `elements` table from that same object. The editor has its own `getDtd()`, and its public `getDtdObject()` already returns it. So validation and the editor's own accessor can disagree about which DTD applies. Probably `s` has nothing when no DTD base is set, and the editor's own DTD does. In that case validation is silently off even with `validationEnabled` true. `isShowToolbar()` has the same dependency: it returns `s.getDtdObject()`. Its name is unclear for something that returns a DTD, but it should give the same object as `getDtdObject()`.

I'll route all three through `getDtd()` so there is one source of truth. I won't add a fallback to `s`, because two lookups could drift apart. The `instanceof` guard stays, so a null or non-wutka DTD still skips the check. Callers that relied on `s` being the DTD holder still need a look. A test should switch validation on with no DTD base and confirm that an undeclared tag is now rejected.